The notification settings store has no state and cannot be built from anything. The notifications screen shows a fixed default, and toggles on it are never saved. The settings should be persisted like the other settings and rebuilt from storage when the app starts. The store now needs a context and dispatchers to be constructed, so the wiring tests that build HighlightsRepository by hand must take the store from the dependency container. Otherwise they no longer compile and would not match what the app uses.

In the wiring test, two places build HighlightsRepository by hand, and both pass a bare NotificationsSettingsDataStore(). That works only while the store is an empty class. I am turning it into a real store. It takes a Context and the dispatchers settings, opens the "notifications" data store, and keeps a settings flow seeded from the stored value. The PreferenceDefinitionFactory definition for kind 18 will construct it with context(scope) and dispatchers(scope). Once that is in, the no-arg calls in the test stop compiling.

I could build the store directly in the test from RuntimeEnvironment's application and a DefaultSettings. I would rather ask Koin for it. The container's instance is the single one that the view models and the repository share in the app, so using it keeps the test honest about the wiring. It also avoids opening a second data store on the same "notifications" file, which probably would not be allowed.

The first test already has a scope in hand, so it calls scope.get. The second test has no local scope and builds its own Helix client. There I reach the root scope through UpdaterKeys.KOIN_APPLICATION.koin. I still need to check that the Koin application is started before that test runs.

The test's assertions on highlight rows and the sender stay as they are. What they should keep pinning down is that HighlightsRepository still reads the same entities when the store is the container's real one. A separate check worth having is that an update through the store changes its settings flow.